TaskInput3 cannot be used where the other marshalling interface, h.e.a.i.j, is expected, so callers relying on it cannot send a task input. It should work there and write exactly what its existing marshaller writes. The comment list writer also needs to resolve its marshaller correctly.

Today TaskInput3 implements only InputType. Its marshaller() returns a TaskInputMarshaller that writes fields in its own order and sends taskId under "id". The h.e.a.i.j contract wants an a() that returns an h.e.a.i.u.f. Those names are unclear, but the sibling inputs (Client, ClientInput, JournalCodeInput) get the same treatment. Rather than add a wrapper class like the ones used in JournalCodeInput or TaxReturnLineInput, I'll return marshaller()::marshal. That keeps a single source of truth for field order and the "id" key. It probably depends on f's single method accepting a writer that marshal can take, and I still need to confirm that the writer types line up.

While I'm here, the comments list writer calls CommentInputMarshaller unqualified. It should point at CommentInput4.CommentInputMarshaller, the same way other files qualify ExternalId.ExternalIdMarshaller. Client now refers to TaskInput3.TaskInputMarshaller, so that nested class must stay reachable. A test should check that a() writes the same output as marshaller().marshal, and that a null comment is still written as a null item in its position.